The two console tests in BeanshellTest each repeat the same dozen lines of setup. Each one loads the scripts schema into its database and points the dbserver.host and dbserver.db system properties at it. Each starts Beanshell.main, clears the properties, then waits for the "Beanshell" frame. The copies differ only in the database name and the extra SQL. A third test, or a fix to the startup sequence, would have to be copied by hand and could drift. The tests should read as what they check, with that startup written once. The parameterless stored() shortcut should not hide which database is being queried.

Today writesSavesLoadsAndRunsAScript and savesAScriptWrittenWithoutNew both open /sql/scripts.sql as a resource and pass its text to TestDatabase.runOn. The first test also passes two statements that create and fill j13_cidade. Each test then sets dbserver.host to 127.0.0.1 and dbserver.db to its own database, calls Beanshell.main with no arguments, and clears both properties in a finally block. It then waits for a JFrame titled "Beanshell". The only differences are DB versus DB_NEW and the extra SQL. Separately, a private stored() exists that just returns stored(DB), so the first test's save checks name the database only implicitly.

There is no functional bug here. The need is that the startup ritual lives in two places. The property handling is the fragile part: setting and then clearing global system properties around main. If one copy is changed, for instance to add a property, the other goes stale silently. I want one private helper that takes the database name plus any extra SQL as varargs and returns the Beanshell window. Both tests then start with a single statement. The name open fits, and it gets a short doc comment saying it loads scripts.sql and the given SQL before starting the console.

I could fold scripts.sql into a @BeforeEach. But the two tests use different databases, and only one needs the cidade table, so a per-test call that takes parameters fits better than shared lifecycle state. I also considered keeping one runOn call that joins the schema text with the extra statements. That makes for awkward array building. Two calls are simpler: one with the resource text, one with the varargs. The cost is an extra connection. That also changes the ordering slightly, because the schema now runs in its own call before the extra SQL rather than in the same call. As long as each call commits or runs in autocommit, the j13_cidade statements still see the schema.

The edge case is savesAScriptWrittenWithoutNew, which passes no extra SQL. The helper will then call TestDatabase.runOn(db) with an empty array. I need to check that runOn does nothing with zero statements rather than failing or opening something it cannot close. It probably just loops over its arguments, but I'll look before relying on it. The try-with-resources around the resource stream stays, and so does the finally that clears the properties. A failing Beanshell.main must not leak dbserver.db into the next test.

Alongside this, I'll drop the no-argument stored() and have the two waitFor checks in the first test call stored(DB) directly. The row query stays where it was, with its doc comment saying it returns nome|descricao or null while the row count differs. Only the call sites change. The other test already passes its database explicitly, if it uses stored at all. This matches the cleanup in the neighbouring UI tests, where repeated frame or listener setup moves into small private helpers such as show and listen.

As for verification, the behaviour the tests pin down must not move. The first test still saves "cidades|lista", clears with New, and saves "cidades|as cidades". Run must still open a "Resultados" frame over the Porto and Lisboa rows. The second test still saves a script typed without pressing New. Both should pass unchanged against the refactored startup. If the empty-varargs call or the split runOn misbehaves, the second test's first save check or the first test's Run step would fail.